After a profile update succeeds on the information screen, any photo edits the user has made but not yet saved are wiped out. The album is rebuilt from the server's copy. Unsaved photo changes should survive a profile update, so users don't lose work.

Right now updateSuccess stores the returned UserInfo, replaces userinfo, then clears photos and refills it from data.photos plus the trailing "" add-slot, no matter what. If the user has added, removed or reordered pictures locally before saving some other profile field, those edits are silently thrown away. Also, the adapter is never notified, so the list shown and the backing list can drift apart. I can detect unsaved edits by comparing photos without its last "" slot to the old userinfo.photos (orEmpty for null). That comparison has to happen before userinfo is replaced, otherwise it would check against the new server data.

The rebuild should only happen when nothing has been edited, and in that case mAdapter.notifyDataSetChanged() is needed. I'm choosing this over always skipping the rebuild, because a clean album should still pick up the server's ordering and URLs. One edge case: this assumes the last element is always the "" slot. If the list is ever full without that slot, dropLast would misjudge it. That probably needs a look. Tests should cover two cases. First, with edits pending, the photos list is unchanged after updateSuccess. Second, with no edits, it equals data.photos plus "".